SessionUtil no longer compiles against the current shared libraries. The support-library annotations have given way to AndroidX. The thread helper now lives in the util package, not in foundation. The logging and argument-check helpers have been renamed. Bring closeSession in line with all of this so the app builds again, without changing how sessions are closed or when A2DP is disconnected.

closeSession uses android.support.annotation.NonNull, imports ThreadProvider from com.draratro.songpal.foundation, logs with SpLog.i and guards its arguments with SafeArgsCheck.notNull(device, service). The project is moving to androidx.annotation. ThreadProvider now sits in com.draratro.songpal.util, as the new SongPal application class and GoogleCastUtil import it. SpLog's short level methods have become info, debug, verbose and warn. SafeArgsCheck's null checks, both notNull and isNotNull, are being merged into allNotNull, which takes one or more arguments. This class is one of many call sites that break together, so I'm doing the same mechanical rename here as in Utils and GoogleCastUtil rather than keeping aliases for the old names.

Behaviour must not move. Null arguments still return before any registry state changes. "Close session" is still logged first. A2DP is disconnected only for addresses that a2dp.isConnected still reports, with the same message. I'm assuming allNotNull keeps the notNull meaning: true only when every argument is non-null. That is worth a check before I swap it in.

A test should cover three things: a null device or service leaves the registry untouched, a connected address gets disconnected, and an address that is not connected is left alone. No other imports in this file use ThreadProvider or the support annotations.